The two `launchSessionsScreen` overloads still call the dialog-showing helper as a free function that takes the context as its first argument. The project's convention is to call it as an extension on the context. These call sites should be brought in line so the code reads consistently and keeps compiling against the helper.

Both `launchSessionsScreen` overloads create a fresh `SessionsListDialogFragment`, store it in the file-level `sessionsListDialogFragment` reference, and pass the context, that fragment and a `bundleOf(...)` of arguments to `showDialogFragment`. The first overload bundles "isRedirectToDashboard", "parentMeetingId" and "isGuestUser". The second overload bundles those plus more, probably including the pin. I want each call to read `context.showDialogFragment(fragment, bundle)`. The receiver moves from the first parameter to the call target. The fragment, the bundle keys and values, and the assignment before each call stay exactly as they are. Only the call form changes.

Since no other code file changes with this, the helper probably already exists as an extension on the context type. That should be confirmed before relying on it, along with whether a plain two-argument overload still exists. I am not adding a wrapper that keeps the old signature, because that would leave two ways to do the same thing. There is no behaviour change to test. The check is that both overloads compile and still show the dialog with the same arguments.